The Robolectric test helper FakeApi can only answer a stubbed path immediately. Because of that, the tests cannot cover ordering problems. One example is a recycled row being rebound before its image arrives and then showing another offer's image. Another is ads that load before the offer list and must still be spliced in once the offers come. The tests need a way to hold a stubbed response until they release it, and a reliable way to wait until an ImageView actually shows a loaded bitmap.

Today FakeApi keeps a map of handlers from path to a function of the form fields, and reply installs a handler that returns fixed JSON straight away. The await helper polls a condition and fails with "timed out". The only control a test has over timing is what it does on the main looper. It cannot delay a server answer, so races between a network reply and a view rebind, or between ads and offers, cannot be reproduced on purpose.

I want to wrap whatever handler is already registered for a path, or "x" if none is set, and make it block on a CountDownLatch that the test returns and counts down later. Wrapping the existing handler keeps reply and hold composable, so a test can stub offer_list and then hold it. I'm putting a 10-second bound on the await so a forgotten countDown can't hang the server thread. An interrupt gets rethrown as IllegalStateException. The fake server probably runs handlers on an executor, so a blocked handler shouldn't stall other paths, though that is worth confirming.

For images, the loader seems to batch its deliveries through a delay on the main looper. awaitImage therefore advances the main looper by 100 ms on every poll and checks that the ImageView's BitmapDrawable has a non-null bitmap. The drawable is cast directly, so the view must already hold a BitmapDrawable, probably a placeholder. Tests should pin down two things: a rebound hot-offer row keeps a null bitmap until its own image is released, and held offers still receive earlier ads.